The local account table is accessed through two DAO classes, UserInfoDao and UserInfoDao2, so it is unclear which lookup and save rules apply. I want one class to own the table, keyed by the short_uid stored under key_user_uid, and every caller to use it.

Today UserInfoDao is only a thin wrapper. Its queryAll, contains, save, queryByShortUid and queryByUid all forward to UserInfoDao2. Meanwhile PayCenterActivity, UserCenterDialog, NoticeAfterLoginDialog and UserAuthenticationDialog call UserInfoDao2.findByUid directly with the key_user_uid preference. Having two names for one table makes it easy to mix up uid and short_uid. I'll move the greenDAO queries into UserInfoDao itself: findByUid and queryByUid resolve by short_uid, and save, saveUser and saveOrUpdate all replace the existing row. Then I'll point every caller and the test at UserInfoDao, which probably lets UserInfoDao2 be dropped, though its other users still need a check.

Several edge cases need handling. A null shortUid returns an empty list. Rows imported from the old database have no short_uid, so the replace step matches them by uid with short_uid null, and if both fields are null nothing is deleted. The delete and insert run in one transaction. The update method writes only when a matching row already exists. The test should pin down that re-saving short_uid "1001" leaves one row holding the new password, and that findByUid with a full uid finds nothing.